The main screen's binding class names its view fields inconsistently with the rest of the screen. The binding implementation, MainActivity and the UI task refer to views such as tvPhoto, tvVideo, rootLayout, titleTopLayout, secondShutterImage and brightSeekBarLayout, but the abstract binding still exposes other names like zoomText, addressText and toolbarLayout. That mismatch breaks the build, and the old names mislead readers: the "zoomText" that gets re-enabled after a mode switch is really the photo-mode label. Every field and constructor parameter should carry the name of the view it actually holds, with no change in behaviour.

ActivityMainBinding is an abstract ViewDataBinding with one public final field per view in the main layout, plus the two bindable slots, clickHandler and viewModel. Its constructor takes the binding component, the root and 25 views positionally, then calls super with 7 observable slots. The field names and parameter names today are addressText, dateText, zoomText, zoomSeekBar, cameraView, controlLayout, previewContainer, statusText, switchImage, toolbarLayout and so on. The code around it already uses a different set: the implementation calls setTag on tvPhoto, tvVideo, rootLayout, titleTopLayout and secondShutterImage, UiTask re-enables tvPhoto and tvVideo once the camera is ready, and MainActivity's brightnessHider hides brightSeekBarLayout. Those references cannot resolve against the current fields.

The root cause is that the names here do not describe the views in their slots. Reading the constructor by position makes this clear. The first parameter, which is now called bottomLayout, is the brightness seek bar container. The ninth, called controlLayout, is the real bottom layout. zoomSeekBar is the brightness seek bar, and zoomText and addressText are the photo and video mode labels. A reader who trusts the current names gets the wrong view, and in one case the wrong one of two LinearLayouts.

I am renaming the fields and parameters only. The constructor keeps every parameter in its current position with its current type. I could reorder the parameters so they follow field order, but the implementation almost certainly passes its bindings array into super by position. Reordering would mean touching that call as well, and any slip would still compile because so many parameters share a type. The other option the code suggests is to rename the call sites back to the old names. That would keep labels like zoomText for the photo-mode text, which is exactly the confusion I want gone. Renaming in place leaves the runtime wiring identical. The super call with 7 stays as it is, and so do the clickHandler and viewModel fields. I am also updating the doc comment that cites the fifth view argument so it names tvVideo. Its statements that watermarkView is 16th and watermarkPreview is last remain true.

The main risk is a same-type mix-up inside the constructor body, since pairs like bottomLayout and brightSeekBarLayout, or tvVideo and tvPhoto, can be swapped silently. I will assign each field from the parameter of the same name and check each one against its position, taking special care with the two LinearLayouts that effectively trade names. The field declaration order changes slightly, but that has no runtime effect.

Other code has to follow. MainActivity, UiTask and the binding implementation already use the new names. Any other activity, fragment or helper that reads fields such as zoomSeekBar, galleryImage, settingsImage or previewContainer through the binding still needs a look and a rename. The layout XML ids probably already match the new names, but I should confirm that the implementation's bindings indices line up with each parameter position.

A test should inflate the main layout and assert that each binding field is the view with the matching layout id. In particular, tvPhoto and tvVideo must be the photo and video mode labels, brightSeekBarLayout must be the container that brightnessHider hides, and bottomLayout must be the bottom control bar. It should also check that after the camera-ready UI task runs, both mode labels are enabled and cameraReady is true.